The brands-I-follow screen's view binding looks up its list and pull-to-refresh views by the old camelCase ids (recyclerView, refreshLayout). Layouts are moving to snake_case ids, and other screens already bind recycler_view and refresh_layout. Once its layout uses those ids, this screen would fail to bind. It should bind them again.

Today MyConcernedBrandsActivity_ViewBinding resolves five views with Utils.findRequiredViewAsType. Two of those lookups use R.id.recyclerView and R.id.refreshLayout. The comment notes that each lookup throws if the id is missing or the view has a different type. So once the layout renames those ids to recycler_view and refresh_layout, opening the screen would crash during binding. The sibling bindings for MyCollectionActivity and MyCouponActivity already use the snake_case ids, and ClassifyTwoFragment's binding uses recycler_view. I will point these two lookups at the new ids. I will keep the field names, the types (RecyclerView and SmartRefreshLayout) and the field description strings unchanged, and leave the other three lookups alone.

The screen's layout XML probably still needs a look, to make sure it really declares recycler_view and refresh_layout. BigBrandBuyActivity's binding still uses the camelCase ids, so that activity and its layout must stay consistent with each other. A test that inflates this activity should confirm that binding does not throw and that recyclerView and refreshLayout are non-null.